The staff screens reach Compose animation, focus and semantics features only through in-house wrappers: an animate-float helper, a tween builder, fade and expand transition builders, an animated-visibility helper with its own scope object, a focus handle and a semantic role class. These wrappers have unclear names and signatures that do not match the library's, and they no longer line up with the other screens being moved to the standard Compose APIs. Make the moderator info card, the notes sheet and the wallet card use Compose's own animation, focus and role APIs, with the same durations, angles and show/hide behaviour as today.

Today the moderator info card keeps an `expanded` flag in saveable state. It animates the chevron through `AnimationHelper.animateFloat` to 0 degrees when expanded and -90 when collapsed, using `CollectionHelpers.tween(220, 0, null, 6)`. It shows the details through `UiHelpers.animatedVisibility`, passing `ComposerScope.INSTANCE` as the receiver and transitions built by `Transitions.fadeIn`, `expandVertically`, `fadeOut` and `shrinkVertically`, typed as `EnterTransitionSpec` and `FloatSpecs`. The notes sheet uses the same pattern to show its screenshots row when the screenshot list is non-empty. It also remembers a `FocusHandle` for its one-time focus effect. The wallet card animates its border colour with a 160 ms tween and makes itself clickable with a `SemanticRole(3)`.

The trouble is that each of these goes through a layer of its own. The trailing integers such as 6, 15 and 3 look like default-argument masks, which the helpers expect and the library functions do not. The exit transition's type name says nothing about what it is. The other files in this batch, the task form and the fraud and order screens, are switching to `AnimatedVisibilityKt.AnimatedVisibility`, `EnterExitTransitionKt`, `AnimateAsStateKt` and `AnimationSpecKt.tween`. Leaving this file on the wrappers would keep two ways of doing the same thing. I want the library calls with their real parameter lists, so that readers can look each call up directly.

I am not going to repair the wrappers or add new ones. Any wrapper would still need its masks and custom types to stay in step with Compose, and the neighbouring files have already chosen direct calls. The work is mostly changing types. `animateFloatAsState` returns a `State`, not a `MutableState`, so the rotation local changes type. Its parameter list is target, spec, visibility threshold (I pass 0.01f), label "modInfo", a null finished listener, the composer and the same 3120/20 flags. The tween drops its mask and becomes `AnimationSpecKt.tween(220, 0, null)`. For the wallet border it becomes `tween(160, 0, null)`. `ColorAnimations.animateColor` stays as it is for now, and I still read its result as a `MutableState`.

For the transitions I spell out every argument instead of relying on masks. Fade-in and fade-out get a 0 alpha. Expand and shrink get a null spec, a null alignment, clipping on and a null size function. Calling these from here with nulls instead of through the Kotlin default stubs needs a check: the library may not treat a null spec or a null alignment as "use the default", and I want the same behaviour as before. `AnimatedVisibility` is called with `ColumnScopeInstance.INSTANCE`, since both calls sit inside a column. The remembered lambdas are cast to `Function3` because the library expects the content as a three-argument function. The 1600518/18 flags stay.

The focus change is straightforward. `FocusRequester` replaces `FocusHandle` in the remember slot and in the cast that follows. The effect stays keyed on the unit value, so focus is still requested once. Any helper that takes the handle probably needs its parameter type changed to match. `Role(3)` replaces `SemanticRole(3)`. I keep the same integer, but I should confirm that 3 means the same role under the library's numbering. New imports cover the animation, layout, focus, semantics and `Function3` types. The old wrapper classes can be deleted only after every caller in the project has moved off them.

Tests should check the chevron angles (0 when expanded, -90 when collapsed, over 220 ms), that the details appear and disappear with the flag, and that the screenshots row appears only when there are screenshots. They should also check that the wallet border animates over 160 ms between the accent and border colours, that the sheet requests focus once on entry, and that the wallet card exposes the expected semantic role.